The lock screen's host callback doesn't fit what the screen now needs. It has no way to handle the lock-screen menu or its options, to check whether break-in alerts are on, or to retry fingerprint. It still requires view-mode and display notifications that hosts don't need.

Today `LockingView.Callback` requires `onViewModeChanged` and `onDisplayChanged` alongside `canForgetPassword`, `onCancel`, `onForgotPassword` and the image binders. Nothing in it lets the host react to the lock-screen menu or to a pattern option, report whether break-in alerts are enabled, or restart fingerprint auth. `AppLockingActivity` is being moved onto this interface, so the interface should match what a host actually supplies. I'll drop the two display notifications, but first I need to check where `LockingView` calls them and remove those calls too.

For the menu I'm using one `onMenuAction(int)` with documented codes: 1 forgot password, 2 settings, 3 do not lock this app. Separate methods for each item would bloat every implementer. Toggles get `onOptionChanged(int, boolean)`, with 4 meaning hide pattern path. Every implementer, `AppLockingActivity` included, must add the new methods. Tests should check that each menu item sends the right code, that the hide-path toggle sends type 4 with its state, and that retry reaches `onRetryFingerprint`.